The basketball count fragment's refresh and match-detail code uses RxJava types and operators that read as meaningless single letters: an unclear f_2 type, and calls like .b(Schedulers.b()) and .a(...). It is hard to tell which scheduler or operator each call means. The reactive chains should use the standard RxJava names so the code reads and maintains like the other fragments being cleaned up the same way. Behaviour must stay the same.

The refresh timer starts with f_2.a(0, 60, TimeUnit.SECONDS) and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and a final .a taking a Consumer<Long> that calls loadMatchDetail. loadMatchDetail chains the same three operators onto appClient.getBallDetailMatchData(playId, "200"). From their positions and arguments I read these as subscribeOn on the io scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe. So I change the import to io.reactivex.Observable and rename each call to match. I keep the chain order as it is, because reordering compose against observeOn could change when events are dropped, and I want no change in behaviour. I also keep the 0 and 60 second interval values.

Some calls stay for now. The interval factory stays Observable.a, the terminal lambda call in loadMatchDetail stays .a(data -> ...), and refreshDisposable.a() stays. Mapping them probably needs a look at their overloads, and I change only the names I'm sure of. The other fragments converted in the same way follow the same pattern. For testing, the fragment should still compile and still poll every 60 seconds, with results handled on the main thread.